Bullets that arrive faster than a target's post-hit invulnerability window do no damage. Shotgun pellets after the first and rapid automatic fire are wasted. The hit marker is also sent for shots that did nothing. Every bullet that lands should deal its damage, and the marker should appear only on real hits.

When an EntityBullet hits an entity, it calls func_70097_a with the damage source and this.damage. It ignores the boolean that call returns. The entity's hurt-resistance counter, field_70172_ad, is still running from the previous hit, so the attack is refused. That is why a shotgun spread registers only one pellet, and automatic fire loses shots. The HitMarkerMessage is sent to any EntityPlayerMP thrower whether or not the attack took effect.

I'll reset field_70172_ad to 0 on the struck entity right before attacking. Bullets are discrete projectiles and shouldn't share the melee cooldown. I'll then gate the hit marker on the returned boolean. Attacks that are still refused, for example a dead or invulnerable target, then show no marker. Fire still applies as before, whether or not the hit landed.

Tests should check that each shotgun pellet that hits removes its full damage from a high-health target. They should also check that automatic fire kills a target with the expected number of hit markers. Shell casings switch to proper collision movement, and that is separate.